In the comment list screen, a slow response for an earlier page can arrive after the user has refreshed or moved on to another page. It is then applied as if it were current, so the list can show wrong or mixed comments. Responses for a page that is no longer current should be ignored.

Right now getAllCommentListData sends String.valueOf(mPage) with the request. When the response lands on the main thread, onRequestComplete stops the swipe refresh and then processes the result. Nothing ties the response to the page that was asked for. If mPage changes while a request is still running, for example through pull-to-refresh or load-more, an older response can land later and be treated as current. That can put stale comments into the list or interfere with later page logic.

My fix is to capture mPage in a final local before the request is built, use that local for the request, and return early in onRequestComplete if it no longer equals mPage. I prefer this over cancelling earlier subscriptions, which would mean keeping disposables around. One edge case remains: a discarded response exits before stopRefresh. The spinner then depends on the current page's request finishing. I also need to check the error path of BaseResultObserver, which probably still stops the refresh without any check. A test should change mPage while a request is in flight and confirm that the late response leaves the list untouched.